The rain mask view tracks its rainfall curve in a convoluted way: a custom setter on curveBitmap quietly replaces the source image, and a second field tells scaled copies apart from outside assignments. The view should just scale its built-in default curve to its current size, so this handling is easy to follow.

Today curveSource is mutable and curveBitmap has a setter. Any assignment that is not the same object as scaledCurve becomes the new source. onSizeChanged scales curveSource to width and height, stores the result in scaledCurve and assigns it to curveBitmap, and the identity check stops the scaled copy from becoming the source. This works, but it relies on reference equality between two fields just to let outside code swap the curve. I want the view to own a single default curve, so curveSource becomes a val, scaledCurve goes away, and onSizeChanged assigns the scaled bitmap straight to curveBitmap.

Every resize still scales from the unscaled default, so repeated size changes do not compound scaling loss. Before the first layout, curveBitmap is still the raw default. One consequence is that anything assigned to curveBitmap from outside is overwritten on the next size change. I need to check callers in other files and probably move or drop any that set a custom curve. A test should check that after one or more size changes, curveBitmap matches the view's width and height and is scaled from the default resource.